Several server integration tests each repeat the same startup and shutdown code. Each one drops and recreates its own MariaDB database, picks a free port, builds a Setup from "data", starts the server and later stops it and closes the setup. The client-update test does the same thing and also sets the client library directory. Because the code is copied, any change to how the test server is brought up has to be made in every test, and the copies can drift apart. I want these tests to share one way of starting a fresh server on a named database, with optional extra settings, and closing it afterwards.

Today ClientUpdateHandlerTest does all of its own setup in the @BeforeClass method. It opens a raw DriverManager connection as root to the local MariaDB and drops the database bgb_test_client_update. It writes random library files into a temp directory, then opens a ServerSocket on port 0 to get a free port. Next it builds a Setup over "data" and sets db.url with createDatabaseIfNotExist, http.port and client.lib.dir, and calls Server.start to get an HttpServer. The test URL is built from that port. In @AfterClass it stops the server if it is not null and closes the setup. The password-change test takes its pool connection from the static setup. FutureTaskDaoTest, ServerTest and AddressServiceTest carry almost the same block; only the database name differs.

The need is plain duplication. Shared test support in the server package (TestServer) owns this lifecycle: start it with a database name plus key/value pairs for extra settings, and it exposes the port and the Setup, then close it once. Other tests also use it to build authenticated web-service ports, but this test only needs HTTP access, the port and a DB connection. A JUnit base class would be the other choice. I prefer composition: tests keep their own @BeforeClass, which here still has to create libDir before the server starts, since client.lib.dir has to be known at startup.

For this file, the static Setup and HttpServer fields collapse into one TestServer field. The DB constant goes away because the name is now passed straight to start. The URL now uses server.port. passwordChangeIsRequested now gets its pool connection from server.setup. The imports that are no longer used (ServerSocket, DriverManager, Statement, HttpServer, Server, Setup) are dropped. Connection is still needed.

One edge case: the old teardown guarded against a null server. Now stop calls server.close() directly. If start fails, JUnit still runs @AfterClass, and the NPE there would sit on top of the real failure. I accept that, since it matches the other converted tests. The helper should probably release everything on close: the HTTP server, the setup and its pool. That way one test class leaves nothing behind for the next. Whether close does all of that still needs a look at the helper itself.

The existing tests are what pin this down. The clientUpdate tests must still see the random libraries from libDir, which proves the extra setting reached the server. passwordChangeIsRequested must still insert its user through server.setup, and the server must then see that user, which proves the connection goes to the same fresh database. Running several converted classes in one build checks that separate database names and free ports keep them apart.